The client code refers to the same concepts through two parallel sets of helper types. The SQLite cursor, the error-context record, the integer holder, the sync session and the job-slot entries each have an older name here, while other parts of the app already use the other name. Because the two sets are not interchangeable, values cannot pass cleanly between this central data-loading class and the form controls and speech module that share its statics. I want everything to use one set of types, with no change in behaviour, messages or database handling.

Right now this class declares its SQLite cursors as QueryCursor, on the terminal, main, attach and test databases, in loadConfig, alterTables, the attach and detach helpers, migrateConfig and readMssParam. Its shared error record is an ErrorContext. Its status, progress and general integer holders are IntHolder. The voice-licence fallback builds a SyncTask, and jobSlots is filled with a ProjectJobService array. Other code already works with DbQuery2, IndexHolder and TextValue. RadioGroupField, for example, creates DbQuery2 on CDadosCarregados.localDatabase, and PossibleAnswersField reads rows through a method that takes an IndexHolder. So the codebase effectively has two vocabularies for one set of concepts.

The fix I want is to switch this file to the types the rest of the app uses, and not to add adapters or conversions between old and new types. An adapter layer would keep both sets alive, and the point is to have only one. The plan is a straight rename. QueryCursor becomes DbQuery2, ErrorContext becomes ConfigValue, IntHolder becomes IndexHolder, SyncTask becomes DbSession, and the jobSlots array becomes ServiceThread. These touch method signatures such as readMssParam, migrateConfig, setErrorContext and resetErrorContext, plus the public statics errorContext, statusHolder, progressHolder and intHolder. Their modifiers (public static, and volatile on the two holders) stay as they are. No logic changes. Every SQL string, error message and return path stays the same.

A rename only holds if the target types offer the same members. DbQuery2 needs a constructor that takes a database, plus exec, lastError and freeResult. CUtil.readTerminalParam also has to accept it, since the licence fallback passes the cursor there, and that still needs checking. ConfigValue needs writable code, label, value and index fields, which the other controls already set. IndexHolder needs an int constructor. DbSession needs the (dialog, uiHandler) constructor and the connectionId, owner and quiet fields. The declaration of jobSlots itself sits elsewhere in the class, and it has to become a ServiceThread array as well, or the assignment will not compile.

Because these statics and signatures are public and shared, every caller changes in the same pass. The speech module's fillLanguageInfo, recognizeWord, startRecognition, recognizeWithProfile and getSignalInfo move to TextValue and IndexHolder, and its error record becomes ConfigValue. The controls move from ActionDialog to ScriptCommands and from VariableList to StringArrayHolder, and RadioGroupField moves onto BaseControl. Anything that reads CDadosCarregados.errorContext or the holders, or calls loadProjectVariables or getProjectVariables with the new holder types, has to match. Probably more files than these reference the old names, so I'll search the project for each one before finishing.

There are a few edge cases. The volatile holders are read from other threads, so the replacement must keep the same field semantics. A rename must not introduce a copy. resetErrorContext and setErrorContext keep their null guards. readMssParam still returns an empty string when value is null, and still returns the "Error reading parameter from MSS Database!" text with query.lastError appended when the exec fails. The Lollipop SDK check around jobSlots is unchanged.

For testing, the first gate is a clean build with no leftover references to the old names. Beyond that, a test should confirm that readMssParam returns the same error text on a failing query and reads TERVAL on success. It should confirm that attach and detach produce the same strings, including the "is not connected" message. It should check that resetErrorContext zeroes code and blanks label. It should also check that the licence fallback still configures the sync session with the parsed connection id and quiet mode.